When the app is already showing a web page and a sign-up app link arrives, a second MainActivity opens. That second activity should show SignUp, and the first should stay on its help page. Both must settle even though their routes set the router's flags differently. Today this case is not covered: the test for a second activity taking an app link only goes from a plain launch to locations.

The current test launches a first MainActivity with no path, then a second on "/locations". It checks only that the two activities differ and that the second shows Locations. That misses the harder case, where the first activity holds a WebsitePage and the second takes a route such as SignUp. The router's pendingLaunch was a mutableStateOf, so clearing it probably recomposed every reader, which may include the first activity's page. Elsewhere I make pendingLaunch a plain holder that does not trigger recomposition. StartApp now pauses and stops the resumed activity before starting another, as the host would, and it only pauses or stops a finishing activity if it is still in that state.

I rewrite the test to launch "/help" first and "/signup" second. It asserts that the activities differ, that the second's currentRoute is "SignUp", and that page(first) is still "help". That last check shows the first activity kept its page after the other route changed the shared flags.